Several classes in the app.core package compare possibly-null values with a small in-house equality helper, Objects2.equalsNullable. The Kotlin runtime the project already depends on has a null-safe equality check that does the same thing. Two helpers for one job make the code less uniform and harder to read next to the Kotlin-derived code around it. I want every such comparison in the package to use the runtime's standard null-safe equality instead. The result of every comparison must stay the same, including when either side is null.

In this class, and in the others that change with it, nullable comparisons go through Objects2.equalsNullable. In SwitchOp it is used in several places: the descriptor equivalence check that compares type constructors, the declaration matching on name, containing declaration and unwrapped root type, the SourceHolder branch that compares only the name field, the final fallback comparison, isEquivalentRecord's containing-declaration check, the page-phase check against DonePhase and ActivePhase, and the kind-27 Boolean.TRUE test. There is nothing wrong with any one call site. The need is consistency: the same null-safe equality exists in the Kotlin runtime, and this code already imports other kotlin.jvm types such as Function2.

I plan to switch each call to kotlin.jvm.internal.Intrinsics.areEqual and add that import at the top of each affected file. I am not rewriting these as plain a.equals(b) or java.util.Objects.equals. A plain equals call changes null behaviour: in the kind-27 path, the cast (Boolean) obj can be null, and today that returns false rather than throwing. Objects.equals would work just as well, but it adds a third idiom. Intrinsics.areEqual matches the Kotlin-shaped code that already fills the package. This is a mechanical substitution, so I am leaving conditions, operators and the surrounding logic exactly as they are.

The main thing to confirm is that equalsNullable really is "both null, or a.equals(b)" with the receiver being the first argument. Intrinsics.areEqual(Object, Object) has that contract, and argument order matters for asymmetric equals implementations. I need to read Objects2 before committing.

There is one subtler point. Intrinsics also has overloads for Double and Float that use numeric comparison instead of boxed equals, so NaN and signed zero behave differently. Here every call passes descriptors, names, declarations, phase singletons, status or mode objects, or Boolean. Those all resolve to the Object overload. Still, in the files I am not looking at closely, I should check that no call site passes a statically typed Double or Float, because there the behaviour could silently change.

Existing throwing behaviour stays where it is. In the SourceHolder branch, the cast to SourceHolderImpl still throws for other implementations. In the non-27 branch, the method still casts to StatusValue and calls equals directly, so it still throws on null. Once every caller is migrated, Objects2.equalsNullable may have no users left. Whether to delete it depends on a project-wide search, which I will do separately and not assume.

For tests, I want equivalence checks that pin down null semantics: null against null gives true, null against non-null gives false in either order, and the kind-27 path returns false for a null obj instead of throwing. For SwitchOp I would cover these cases: two ClassDescriptors with equal type constructors are equivalent; two SourceHolderImpl values with the same name are equivalent even when otherwise different; and isEquivalentRecord takes the containing-declaration branch when the parents differ. For the page transition, a page in DonePhase or ActivePhase should come back unchanged, and any other non-failed phase should move to StartingPhase with StartEffect. These tests should pass identically before and after the switch.